Export schema versions are hard-coded as the literal 1 all through the export code: in the validators, in the deliverable factory, in the review service and in the sidecar planner. Each record type should have one authoritative version value. Then a future version bump happens in one place, and writers cannot drift away from the checks that accept them.

Right now ExportProbeValidator builds its FAILED, WARNING and PASSED reports with a bare 1 as the schema version. ExportCompletionValidator, ExportCompletionProbeValidator and ExportDeliverableFactory do the same. ExportDeliverableValidator then rejects any deliverable, validation report or review whose schemaVersion() is not 1. Nothing ties the writers to that check except the habit of typing the same number. A doc comment even has to say "every report built here uses schema version 1." I want each record type to own its version: ExportValidationReport, ExportDeliverable, ExportReview, and the VFX sidecar writer for the timeline JSON. Every producer and every check should then refer to that value.

I keep the constants per type rather than using one shared export version, because the types are versioned independently. In this file I only swap the literal. Status ordering and the failures-before-warnings rule stay as they are. A test should confirm that each status produced here carries the same version the deliverable validator accepts.